Saving today's value from the goal values dialog does not work with the current Goal model. The callback still reads the goal's kind through an old accessor. It should use the goal's type string, so that YESORNO, MARK and NUM check-ins store the entered value again.

In GoalValuesCallback, the callback first reads the checkin's current value so the update path can pass it on. It then branches on the goal's input kind. YESORNO and MARK cast todaysValue to Integer, and NUM casts it to Float. The goal kind comes from getInputKind(). Goal is probably now built around getType(), since the DAO tests set setType("YESORNO"). That means the old accessor no longer matches the model. The fix is to compare the InputKind names against getType() in both branches. I am keeping the InputKind enum names as the reference, not hardcoding strings, because other code still imports InputKind.

Edge cases stay as they are. A kind that matches no branch saves the old value unchanged. A wrong boxed type still throws on the cast. A test should check three things. A YESORNO or MARK goal with an Integer todaysValue updates the checkin. A NUM goal with a Float updates it. An unknown type leaves the old value in place. Other callers of getInputKind probably need the same look.